The click listeners for disclaimer, share and feedback use names that mislead: the activity intent is called a service intent, and the resolving helper on the menu has a vague name. I want clearer, accurate names throughout, with no change in behaviour, so readers stop misreading these launch paths.

Today DisclaimerClickListener builds an intent for the DISCLAIMER action and stores it in serviceIntent. It asks menu.utils.resolveActivity for a match. If there is one, it pins the package to the resolved app; either way, it then launches with menu.startActivityForResult and ResourceIds.REQUEST_CODE. Nothing here touches a service, so the variable name is simply wrong, and "utils" says nothing about what the helper does. I rename the local to intent and reach the helper through a field named resolver. That field is probably renamed on Menu itself, so Menu and every caller have to change together. ShareClickListener and FeedbackClickListener follow the same pattern and get the same edits. The nearby Menu cleanup of the fragment show methods fits with this work.

I keep the logic exactly as it is, including the null path that leaves the intent implicit. The comment about ActivityNotFoundException stays accurate. That path probably deserves its own look, but I leave it for separate work. A test should confirm three things: when resolution succeeds, the package is set from activityInfo.packageName; when it returns null, the intent stays implicit; and the request code is unchanged.